When the business logic cannot look up the queue connection factory or the result queue, the message is never recorded as failed. It stays in its earlier state with no Fail status. Any lookup failure should still leave the message marked Fail so operators can see it.

Right now the processing method logs the start with Tracker, looks up the queue connection factory and then the application result queue, and only after that creates bsiDatabaseManager. If either service-locator lookup throws, the method jumps to its error handling while bsiDatabaseManager is still null. The handling below uses that manager to save the message as Fail. With the manager missing, that save cannot happen, and the message probably never gets a Fail status.

The simplest fix is to create BiDatabaseManager first, right after the Tracker call and before the two lookups. I prefer this to building a manager inside the failure path, because that would duplicate setup. Moving it to the variable's declaration would take it outside the try. A BiDatabaseManager constructor that throws still leaves the field null, so that case stays as it is, and the null handling in the failure path still needs a look. A test should make the queue lookup throw and check that the message ends up stored as Fail.